Several dashboard handlers import LastAdapter's Holder, ItemType and LastAdapter under aliases (BindingHolder, FilterListItemBinder, CategoryAdapter). These names suggest project-specific types and mislead readers. The library classes should be referred to by their real names, with no change in behaviour.

HomeBottomSheetAction imports com.github.nitrico.lastadapter.Holder as BindingHolder and ItemType as FilterListItemBinder. It then casts its invoke argument to one or the other depending on kind. Kind 0 casts to the holder to reach its ViewTextBinding. Any other kind casts to the item binder and sets onBind and onCreate to HomeSheetItemAction with a last argument of 0 or 1. The aliases hide that these are plain LastAdapter types. FilterListItemBinder in particular reads like a filter-list class, and the same aliases are repeated across CategoryItemBinder, CategoryGroupsBinder, ExpenseLibraryFragment and ExpenseDetailsBinder.

I drop the aliases and use Holder and ItemType directly rather than renaming or wrapping the library types. Aliases add nothing here, and a wrapper would only add indirection. The same edit goes into each file that uses them, including the KDoc that mentions FilterListItemBinder. I still need to check the files I haven't opened for leftover references and for name clashes with other imported Holder or ItemType classes. Behaviour is unchanged, so a successful build is the real check. Existing tests for the handlers' casts should still pass.